When an annotation file changes on disk and the workspace is refreshed, the Annotation view and Annotation Editor should reload and show the new contents. Today that reload can run on a non-UI thread, which can break updating the table and editor instead of showing the change.

AnnotationView's resource change handler finds the delta for the annotation file. If it gets a resource, it calls annoFile.refresh(). When that returns true it pushes the new items into the content provider, then calls viewer.refresh(). This all runs on whatever thread sends the event. A workspace refresh of a file changed on disk can fire from a background thread, and SWT widgets must be touched on the UI thread. So the view probably fails there rather than redrawing. AnnotationEditor has the same handler and needs the same fix around its viewer and refreshGlobalEditor() calls.

I'll wrap the whole reload block in Display.getDefault().syncExec. It is synchronous, so the handler still finishes the update before returning. Keeping annoFile.refresh() inside the runnable keeps the list swap and the redraw in step. The existing behaviour stays: a failed refresh keeps the old list but still redraws. Tests should write the file directly, call refreshLocal, and wait for the view's item count and the editor's total score to update.